The save and load routines for scores and found items build every preference key by passing explicitly boxed integers to String.format. The same leftover style shows up across the reader in resume keys, word-group parsing and a few dead statements. It makes the code noisy and harder to read, and it hints that something unusual is going on when nothing is. The wanted outcome is a cleanup pass that makes these spots read like ordinary, idiomatic Java. Stored preference keys and all runtime behaviour must stay exactly the same, so existing saved progress still loads.

In the score tracker, both the save path and the load path branch on whether saveSlot is -1. With no slot, they write or read keys like SCORES_%d and FOUND_%d indexed by position. With a slot, the keys take the form SCORES_%d_%d and FOUND_%d_%d, with the slot first and then the index. Every argument is wrapped in Integer.valueOf before it reaches String.format. That wrapping does nothing: format takes varargs of Object, and autoboxing already produces the same Integer. So this is readability, not a bug.

I'll pass the int values straight through. The format strings stay untouched, so the produced keys are identical. That matters more than anything else here, because these keys address data already persisted in the "BookData" preferences. I considered other approaches the code might suggest, such as string concatenation or a shared key helper. I'm rejecting them because they make it harder to argue the output is unchanged. Keeping format with the same patterns leaves that argument trivial. The casts on the list elements look dated too, but I'll leave them alone for now.

The same cleanup applies elsewhere. The resume-key builders in BookPager and ButtonOverlayView get the same treatment, including two calls that passed a hand-built Object array. In StoryPageView and PageRenderer, Integer.valueOf(String) assigned to an int or compared with one becomes Integer.parseInt. Both throw NumberFormatException on the same bad input, so error behaviour holds. The StringBuilder/concat chains in StoryPageView become plain concatenation with the same result. A few statements whose results are discarded can go: an unused Rect construction, a bare getWidth() call, and canvas.getMatrix(). I believe none of them has side effects that anything depends on.

For edge cases, saveSlot of -1 still selects the unslotted keys, and zero or negative indices format exactly as before. Locale could affect %d digits, but that was true before as well and doesn't change. A test should save with no slot and with a slot such as 2. It should then assert the exact key names, like SCORES_0 and FOUND_2_1, and check that loading round-trips the values. It should also confirm that keys written before the change still load.